Screens hosted inside the navigation host lack a way to run a back-stack entry's content with that entry as lifecycle owner and view-model store owner, inside the saveable state keyed by its id. Without this, view models and remembered state leak across entries or are lost.

SectionHost currently only forwards to practice screen content such as the browser screen. Nothing in it runs a back-stack entry (q2.h) with the entry set as the local lifecycle owner and view-model store owner. The destination content reached through ScopeHolder therefore probably picks up whatever owners sit above NavHost. The fix is a static helper, showSection, that does what NavBackStackEntry.LocalOwnersProvider does. It starts providers with LocalLifecycleOwner provided by the entry, pushes the entry onto LocalViewModelStoreOwner, and calls the saveable state holder's SaveableStateProvider with entry.id so each entry keeps separate saved state.

The composer arrives as U.q_2 and has to be cast to Composer to reach startProviders and endProviders. The pop and endProviders calls go in a finally block so the provider stack stays balanced if the content throws. Someone still needs to check where NavHost's content should call this helper. A test should pin down that content sees the entry as both owners and that state saved under one id does not show up under another.